The relationship dialog code is full of dead work that makes it harder to read and maintain. Both constructors declare loop counters and sizes up front and then overwrite them. The save paths build a throwaway Entity that is assigned and never read. They also cast combo selections to String before passing them to equals. Similar patterns appear across the report generator, the shared utilities and the relation painter. I want these cleaned up so that behaviour stays exactly the same, variables live where they are used, and no object is created only to be thrown away.

In both constructors of Relationship, `i` and `entity_size` are declared together and initialised to zero. `entity_size` is then immediately reassigned from `ERModeler.entitylist.size()`, and `i` exists only to drive the loop that fills `comboParentEntityName` and `comboChildEntityName`. I can declare `entity_size` with its real value and scope `i` to the for statement. The loop bounds and body stay the same. The only effect is that `i` is no longer visible after the loop, so I need to check that nothing later in those constructors reads it.

Both branches of the save logic create `Child_Entity = new Entity()` and assign `temp` to it on a match. `Child_Entity` is never read afterwards, because the code goes on using `temp` and `pos`. Dropping it also drops an Entity construction. That could matter only if the Entity constructor has side effects, so I should glance at that constructor before deleting the allocation. The `(String)` cast on `getSelectedItem()` adds nothing, since `String.equals` takes an Object and compares by content. Without the cast, a non-String item compares false instead of throwing ClassCastException. The combos are filled only with `General_Name` values, so in practice the result is identical. The existing comment says the lookup uses the combo selection and not the static `child` field. That stays true, so I leave it.

Further down, `key_child_array` is declared and then assigned on the next line, and I can fold the two into one. I am deliberately not restructuring the entity-search loops into a helper, even though `Utilities.check_entity_names` suggests one exists. That method is keyed by name, and switching to it would be a behavioural rewrite, not a tidy-up.

The same cleanup applies in the companion files. Report_Generator has `new Entity()` and `new Relation()` values that are overwritten at once, plus unused parent and child names in one table loop. Utilities has unused locals, `flag` among them, that shadow statics, and an import to adjust. RelationBackground has a pre-initialised `pos` and a throwaway Relation. There is no new behaviour to test. A smoke check is enough: open both dialog constructors, confirm the combos list every entity, and save a relationship in each branch to confirm the child entity is still found and updated through `update_entity`.